Three enemy types — NightmareShipper, ImmortalDevil and GlutonDragon — each repeat the same logic in reset() to free their particle effect when they return to the pool. Each also repeats the same caveat about being called from Enemy's constructor. This should be shared in one place so the behaviour and its null caveat stay consistent.

Today each of the three subclasses does the same thing in reset() after super.reset(). If its ParticleEffect field is non-null, it calls dispose() and then clears getEmitters(), so the effect is loaded again the next time it is used. The null check matters because Enemy's constructor runs reset before the subclass field is assigned. Each subclass restates that in its javadoc. The duplication invites drift: a fourth enemy could forget the null check or the emitter clear.

I'll add a protected static helper on Enemy, releaseEffect(ParticleEffect), holding the null guard and the dispose-then-clear order. I'll document the constructor caveat there once and trim it from the subclass comments. A static helper that takes the effect fits better than an abstract getter, because each subclass names its field differently and some do more in reset. ImmortalDevil, for example, also zeroes its counters. A test should pin down two things: constructing each enemy doesn't throw, and a reset effect has no emitters left.